Note's security type is typed as DocumentSecurityType, so notes share their security classifications with documents. Notes need their own security type so their access levels can be defined and extended separately from documents, and the Note entity's accessors should expose that note-specific type.

Today the Note entity's getSecurityType reads the SECURITYTYPE_PROP field through the internal interface and casts the result to typekey.DocumentSecurityType. The inner delegating implementation, whose getSecurityType just forwards to Note.this, declares that same return type, and so does NoteInternal. Notes and documents are therefore tied to one typelist, and any note-only security level would show up for documents too. The fix is to switch the declared type and the cast to typekey.NoteSecurityType in all three places together, because the interface and both implementations must agree or the class will not compile.

The field definition behind SECURITYTYPE_PROP probably has to point at the new typelist too. Otherwise the cast fails at runtime on values stored as document codes. Existing note rows may need their codes migrated. Callers that assign a DocumentSecurityType to a note, or compare the two, still need a look. A test should pin down that reading a saved note's security type returns a NoteSecurityType value without a cast error.